Right now, fetching the push token swallows every failure, including coroutine cancellation, and returns an empty token. When the calling scope is cancelled, the cancellation should propagate normally. Other failures should still produce an empty token, so callers keep getting a usable result without crashing.

Today `fetchToken` wraps `FirebaseMessaging.getInstance().token.await()` in a single catch of `Exception`, and the comment says this is on purpose: any failure, cancellation included, becomes an empty token. The trouble is that `CancellationException` is a subclass of `Exception`. When the coroutine calling `fetchToken` is cancelled while suspended in `await`, the broad catch eats the cancellation. The function then carries on as if the fetch had simply failed, which breaks structured concurrency. The caller's scope never sees the cancellation, and code after the call may keep running when it should stop.

My fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` placed before the general one, which rethrows it. I prefer this to narrowing the general catch to specific Firebase or task exception types, because the "empty token on any real failure" contract stays as it is. I also update the comment to match. A test should pin two things: cancelling during the await propagates cancellation, and an ordinary failing task still yields the empty-token result.